The history subject detail screen's code is harder to read than it needs to be. A local holds a parameter named for a "number range" when it is really a single row id. Button variables have cryptic abbreviated names. There is also a pointless bare return at the end of the ad "no ad" callback. The sibling detail activities are getting the same tidy-up, and this screen should match them. The cleanup must not change behaviour in any way: the same rows load, the same buttons do the same things, and ad handling is unchanged. The aim is code that is easier to follow and maintain.

Right now loadSubject takes a parameter called numberRange and splices it into a query of the form "select * from StuSubject where id=" plus that value. The name suggests a range, but the query compares against a single id. That is misleading to anyone reading it. The sibling screens are getting num for the same idea, since the knowledge screen reads the "num" intent extra. So I'll rename it to num and keep the query string itself identical, including the odd double space before "where".

In the view setup, the return button is held in swreturn and the up and down image buttons in btnup and btndw. The cancel handler also calls its intent mIntent. I'll rename these to returnButton, upButton, downButton and intent. These are all method-local names, so nothing outside the method can depend on them. The one thing to check is that intent doesn't shadow a field or another local in that scope. Inside the anonymous listener it only shadows nothing visible there, and getIntent() still resolves on the enclosing Activity. The view ids his_subject_detail_rtn_btn, his_subject_detail_up_btn and his_subject_detail_down_btn stay exactly as they are. setResult(RESULT_CANCELED, ...) followed by finish() stays the same too.

In the NativeExpressADListener, onNoAD has a body that is only a bare return. Removing it leaves an empty method with identical behaviour. I'd rather not add logging there, because that would change output, and this pass is meant to be behaviour-neutral. The other history and general detail activities are getting matching renames and trailing-return removal at the same time. That keeps the family consistent, and each file can be reviewed independently because no names cross file boundaries.

Since nothing observable changes, a test should pin down what already happens. Opening the screen with a valid num extra loads that StuSubject row into the title and explanation. The up and down buttons still navigate. The return button finishes with RESULT_CANCELED. An unmatched id leaves subjectDetail at its previous value. Beyond that, a clean compile is the main check, since any missed reference to the old names would fail the build.